There is no test covering what LocationListActivity does when the user denies location permission. When the permission is refused, the screen should show a permission dialog explaining that location access is needed to list nearby places. That message should read "需要定位权限才能列出附近的地点". Without a test, the dialog or its wording could break unnoticed, and users who decline would get no explanation.

The existing LocationListActivityTest only checks that HideRecyclerOnFailure hides the content view when the location callback reports no results. Nothing checks the permission path. The activity probably requests location permission as soon as it is set up. On denial it probably shows a PermissionDialog, and the message text in that dialog's binding should be the location-specific explanation. I still need to look at the activity to confirm which string it actually passes. The test must pin that exact message text, so that a generic or wrong prompt fails the test.

I don't want to assume a specific permission name or request code. Instead I'll build the activity with Robolectric, idle the main looper so any posted request has run, and read shadowOf(activity).lastRequestedPermission. I'll feed its request code and permissions back into onRequestPermissionsResult, with an IntArray of PERMISSION_DENIED sized to however many permissions were asked. That keeps the test working if the activity asks for both fine and coarse location. Then I idle the looper again, since the dialog may be shown asynchronously. I fetch ShadowDialog.getLatestDialog() and cast it to PermissionDialog. If the cast fails, it means no dialog or the wrong kind of dialog appeared. Finally I compare binding.value.messageText text against the expected string. This needs imports for PackageManager, Looper, PermissionDialog and ShadowDialog, and no production changes.